On the trend screen, when the selected summary has no amount for the current charge type (consume, refund or profit), the total label shows the literal text "null". The summary list rows have the same problem. An amount that is missing should leave the label blank.

In TrendFragment, the `when (lastChargeType)` branch builds the total text with `this.chargeAmount?.formatMoney()?.toDouble().toString()`. The refund and profit branches do the same with `refundAmount` and `amount`. The safe-call chain gives a nullable Double. Kotlin's `toString()` on a nullable receiver is an extension that returns "null" when the value is null, so `tvTotalCharge` displays "null" whenever the amount is absent. The fix is to use `?.toString()` and then `?: ""`, so a missing amount falls through to an empty string. Present values still go through `formatMoney` and `toDouble` as they do now.

I could substitute "0" or "0.00", but I don't want to claim a zero that the data doesn't contain, so blank it is. SummaryFragment's adapter has the same pattern on `tvChargeAmountItem`, and I'll fix it the same way. A test should set each amount to null and expect "", and set a non-null amount and expect the formatted value unchanged.